The product filter buttons on the main screen (add time, stock, clicks, on sale, not on sale) identify their sort mode with bare integers 1 to 5. The same numbers appear again as the default selection and in the switch that builds the product query. ProductsList already defines named catalog codes for these modes, so the meaning of each number is spelled out twice and could drift apart. The main screen should use the shared catalog codes in all three places. Every button should keep exactly the same sort order and sale filter it has today.

Right now Main tracks the selected product sort in curProductCatalog, which starts at the literal 1. Each of the five filter buttons gets its listener from frameProductsBtnClick with a hard-coded number: 1 for add time, 2 for stock, 3 for clicks, 4 for sale and 5 for no-sale. Later, the loader switches on catalog. Case 2 sets orderStr to "stock desc". Case 3 uses "v_a desc". Case 4 uses "sales_num desc". Case 5 sets its own order string and changes IS_SALE_ to "0". Anything else falls back to "add_time desc" with IS_SALE_ "-1". The numbers only mean something because these three spots happen to agree, and ProductsList has its own names for the same modes.

My plan is to use ProductsList's CATALOG_ADDTIME, CATALOG_STOCK, CATALOG_CLICK, CATALOG_SALE and CATALOG_NOSALE everywhere in Main: the field initializer, the five listener setups and the case labels. I don't want to add private constants inside Main, because that would create a third copy of the mapping. Using the existing codes ties the activity to the list class that probably consumes the same catalog values.

This only works if two things hold, and I still need to check both in ProductsList. First, the constants must be static final ints. Otherwise Java won't accept them as switch case labels. Second, their values must be 1 through 5 in the same order as today. If the values differ, nothing breaks at compile time, but behaviour could change quietly wherever catalog is passed on or compared elsewhere. I should also check whether anything else in Main still compares curProductCatalog or catalog against raw numbers. Those places would need the same treatment. The add-time mode still has no case of its own and keeps relying on the default branch, so it behaves as before.

A test should press each of the five buttons in turn and confirm that the query gets the same orderStr and IS_SALE_ as before. It should also confirm that the initial load, with no button pressed, still sorts by "add_time desc" with IS_SALE_ "-1".